Theme colour lookups in YCPFontManager return malformed hex strings whenever the red component, or red and green together, are small. For example, Red 0, Green 0, Blue 255 comes back as "#ff" instead of "#0000ff", so consumers expecting a six-digit CSS-style colour misread or reject it. Every theme colour lookup should always return a full "#rrggbb" value, in both copies of the class.

Right now each colour lookup builds a java.awt.Color from the Red, Green and Blue attributes and masks getRGB() with 0x00FFFFFF to drop the alpha byte. It then passes the result to Integer.toHexString. That drops leading zeros, so any colour whose red byte is below 0x10 gives fewer than six digits. The existing comment even says so, and it notes that blue-only gives "#ff". Out-of-range components still make the Color constructor throw IllegalArgumentException, and the fallback paths still return defaultColor or a name like "white". I'm not touching any of that.

The simplest fix is String.format("%06x", ...). It zero-pads to exactly six lowercase hex digits, and because of the mask the value never needs more than six. I prefer this to hand-rolled padding or building the string from each component, since it keeps the masking that is already there. The same pattern shows up twice in this file and twice in the other YCPFontManager class, so all four call sites need it, and the misleading comment gets rewritten. Tests should pin down that blue-only gives "#0000ff" and black gives "#000000", and that 255/128/0 still gives "#ff8000".